The class named ResponseCallback in package o is in fact a failure listener. Its name collides with the callback interface that response handling uses, so readers and callers confuse the two. It should carry a name that says it only reports failures, and it should plug into the common response-callback contract. That way failures reach the handler through the same path as other responses.

Today this class implements FailureListener. Its onFailure takes a tag, a code, a Throwable, a body and headers. It forwards only the code, the error, the body and the stored name to handler.handleFailure, and it ignores the tag and the headers. Calling it ResponseCallback is misleading, because it handles only the failure path. The name also clashes with the callback type that the surrounding response code works with. I'll rename the class to FailureResponseCallback and have it implement ResponseCallback. Its single method becomes onResponse with the same parameter list, and its body stays the same. Because the signature does not change, this should be a type-level swap and not a change in behaviour.

Every place that constructs this class or passes it where a FailureListener was expected has to be updated. Other request code is being reworked at the same time. InitializableRequest now takes a RequestHost, and ResponseListenerAdapter now wraps a ResponseListener, so I still need to check how they connect to this class. A test should pin down that onResponse forwards the code, error, body and name to handleFailure unchanged.